In the comment thread screen, tapping a reply and then posting still sends the new post as an answer to the top comment. It should answer the reply that was tapped. Without a tapped reply, it should answer the comment itself. Otherwise, conversations inside a thread lose their structure.

Today the item click handler stores `mlist.get(i).getPreCommentId()` in `preComment` and opens the keyboard. The commit handler then ignores `preComment` and always calls `commentViewModel.comment(this, id, trim, commentId)`. So every post targets the top comment. Even if `preComment` were used, it holds the id of whatever the tapped reply answered, not the tapped reply's own id. The fix needs the reply's own id, and that needs a `commentId` field and getter on `SecondCommentRsp.ListBean`. On tap I store that id. At commit I pass `preComment` when it is set and fall back to `commentId` when it is null.

The tapped target should apply to one post only. Otherwise a later untargeted post would silently answer an old reply. So I clear `preComment` in the success observer next to `edit.setText("")`. If a post fails, the target probably stays set for a retry, which seems fine.

A test should cover three things. A plain post stores preCommentId "1". Tapping "谢谢老师！" and posting stores "3". The next post goes back to "1".